On the phone-number screen, a failed verification-code request shows no error and still leaves the countdown running, so the user can't ask for a new code until it runs out. Also, after the phone is saved, a second profile screen is stacked on top of the old one, and Back shows the profile twice. The failure should be visible and allow an immediate retry, and saving should return to the existing profile.

When tv_phone_verify is tapped, the handler starts VerifyCodeTimer.instance only if it is finished. It starts the countdown before calling requestVerifyCode, so repeat taps are ignored while the request is pending. The ApiSubscriber's onError is empty, though. A failed request is silent and keeps the countdown going, which blocks a retry for the whole period. I will keep the guard, since it still stops repeat taps during a pending request. In onError I will show e.getDisplayMessage() through MToast, then cancel the timer and call its onFinish so that isFinished reports true again and the button is reset. Calling onFinish directly is probably needed because cancel alone likely skips the finish callback, but I still need to check that against VerifyCodeTimer. I will also update the comment on the guard.

On success, onResponse writes UserPrefs.realPhone and then starts UserInfoActivity with a plain intent. That creates a second instance on top of the one beneath this screen. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing profile to the front instead. Its onResume should then read the new value, as the name screen relies on. The name update screen needs the same flags. The test should assert that the profile it lands on shows the new number and carries FLAG_ACTIVITY_CLEAR_TOP.